The single-argument callbacks in this codebase, the gallery picker's result handler among them, implement a project-local one-argument function interface. They should be ordinary Kotlin Function1 values, so Kotlin and Compose code can take and call them directly without adapters.

Today at5, the picker result callback, implements fl5 and does its work in g(Object). When the picked list is non-null and non-empty, it copies pickerRequest's value into editTargetId, and per its comment it opens the image in the editor and clears the request. fl5 looks like a local one-argument function type with g as its single method. Many other types follow the same pattern: TrueFunction, yrb, EmptyCallback, ErrorMessageParser and others. So anything expecting a real Kotlin Function1 cannot take them as they are. I will switch them to kotlin.jvm.functions.Function1 and rename g to invoke. That is cleaner than keeping fl5 and wrapping each instance in an adapter at every boundary.

For at5 the body stays as it is. Only the import, the implements clause and the method name change. Callers that call .g(...) on these objects probably need to call invoke instead. Whether fl5 can then be dropped still needs a look. A test should check that at5.invoke with an empty list or null only clears the request. With a non-empty list it should set editTargetId from pickerRequest.